The suspending flow code compares results against a suspension marker taken from an unclearly named project-local holder, d6.a_2, instead of the standard Kotlin coroutine intrinsic. That indirection obscures intent and risks diverging from the marker the coroutine machinery actually returns. Suspension checks should use the standard marker directly so suspended results are reliably recognised and passed through.

In SuspendingFlow, three places refer to d6.a_2.COROUTINE_SUSPENDED. In the kind 0 branch, the result of r1.c_2.U is returned as is only if it is identical to that marker, and otherwise it is replaced by Unit. In the kind 1 branch, the marker is returned after handing the collector to the r0_2 source. In the collector loop, a value identical to the marker returns early, and o() is deferred to the label 1 path. These checks rely on reference identity (===), so the marker has to be the very object the runtime uses. I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it everywhere instead of the indirect holder. Keeping the holder and only renaming it would leave the question of which object it really holds.

The same swap is needed wherever d6.a_2.COROUTINE_SUSPENDED appears. That includes AutoLoad and the Java PointerTapHandler, which uses d6.a_2.COROUTINE_SUSPENDED. Other remaining uses still need a search. A test should pin down three things: a suspending collect returns the marker unchanged, a completed one yields Unit, and the collector wrapper's o() runs only on the non-suspended or exception path.